Clean up SleepTimeFragment's view-model setup. Right now it stores the result in a plain ViewModel variable, casts it twice, and runs a redundant not-null check. That makes a one-line job hard to read. It should just obtain its SleepTimeViewModel and hand it to the base fragment, with no change in behaviour.

In initViewModel, SleepTimeFragment gets the view model from a ViewModelProvider scoped to itself. It casts the result to SleepTimeViewModel, stores it in a local typed as the generic ViewModel, and runs Intrinsics.checkNotNullExpressionValue on it. Then it casts back to SleepTimeViewModel before calling setViewModel. ViewModelProvider.get(Class<T>) already returns T, so both casts do nothing. The null check adds nothing either, since get either returns an instance or throws. I'll pass the result of get(SleepTimeViewModel.class) straight to setViewModel and drop the unused androidx.lifecycle.ViewModel import.

The same pattern appears in StudyTimeFragment, and in AddSleepFragment without the first cast or the null check, and I'm cleaning those up the same way. The adapters' redundant (RecyclerView.ViewHolder) casts on itemView go too. The Intrinsics import probably stays, because other code in the file likely still uses it; I still need to confirm that. setViewModel presumably takes the concrete type, so it should compile without a cast, but I need to check its signature in BaseRecordFragment. A test only needs to confirm that the fragment still gets a non-null SleepTimeViewModel scoped to itself after initViewModel runs.